When a met model uses a temperature grid, the per-cell temperatures never reach temperature-index snow on cells. The elements get humidity, wind speed and solar radiation values instead, so the packs do not melt by the gridded temperature. Cells should get air, average, minimum and maximum temperature from the grids.

For each element, the present loop gets the element's geometry and its cell indices from getTransform().getIndices. It then averages four grids over those cells. The results go into setTemperatureMax, setHumidity, setWindSpeed and setSolarRadiation. This is a temperature component, and snow on cells probably reads the air temperature. Nothing here sets that value, so a cell's melt never follows the grid. It should fill the temperature fields: air, average, minimum and maximum.

I will keep the same four averaged grids and the same cache of indices, and change only which setter each one feeds. tmaxGrid goes to air temperature, humidGrid to average, windGrid to minimum and solarGrid to maximum. The local names do not clearly match these quantities. I still need to check where the four grids are loaded, to be sure each one holds the value I now give it.

A test should write a temperature grid at -20 C on the first day, then 10 and 20 C in two cells on the second. Cell snow should hold the cold day's 35 mm and then melt at 50/24 and 100/24 mm an hour. That gives 125/36 mm an hour over Sub-1.